The wallet bank-card step-two screen no longer builds. Its two agreement links (the partnership agreement and the user-information authorization agreement) and its card-binding request callback use calls that the routing and HTTP libraries no longer accept. It needs to compile again, while the agreement pages still open in the in-app webview with the right URL and title and binding still reports success back.

Today `clickShareProtocol` and `clickUserInfoProtocol` build a `/lib/webview` postcard and pass the remote-config URL through `withUrl("url", …)`. Next to it, `withString("title", …)` is used. `withUrl` is probably not a method the router's postcard provides. The bind request creates its listener with `object : Response<Boolean>()`, and the empty parentheses call a constructor. That only works if `Response` is a class. Since the same call sites in the other wallet, recharge and chat screens need the same treatment, I take `Response` to be an interface now, probably with default methods, because `super.onSuccess(data)` stays.

I could add a `withUrl` extension on the postcard so these calls keep working. I'd rather not. The webview route reads a plain string extra under the key "url", so `withString` with the same key is the direct fit and adds nothing new to keep up. A null `bindBankCardPolicy` or `authorizationPolicy` still goes through as a null string, same as before. For the listener I only drop the parentheses, and the overrides stay as they are. Tests should check that each link opens the webview with the right url and title extras, and that a successful bind still triggers the `onSuccess` path.